The collection-agent classes and related code still use braces on their own lines and four-space indentation. The wanted house style is opening braces on the same line and tabs for indentation. The mix makes these files look different from code written in the wanted style, and it makes diffs noisy whenever someone's editor reformats a file they touch. The classes involved include the log collection agent, the collection agent and key interfaces, the executable module types and the table model. They should be brought into that style with no change in behaviour, so later functional changes review cleanly.

LogCollectionAgent implements both ILogCollectionAgent and FEDCCollectionAgent. It holds a single FEDCCollectionAgent field that is filled lazily in a synchronized agent() method, creating a ConsoleFEDCCollectionAgent on first use. Every public method forwards to that delegate: the two getResolvedFileList overloads, getFileList, the three execute-modules calls, getGoodies, and the two default-file-list getters. The class comment explains why the creation is deferred. The console agent reads files when constructed and may throw HException, so each query reports that failure instead of the factory. None of that is wrong. The problem is purely layout: Allman braces and four-space indents where the wanted style is same-line braces and tabs.

I want the change to be whitespace and brace placement only. It is tempting, while I'm in these files, to add generics to the raw List returns, or to reconsider the lazy synchronized getter. Either would turn a trivially reviewable reformat into something that needs real scrutiny. So the field, the synchronized modifier, the null check, the signatures and the throws clauses all stay exactly as they are. The javadoc text is untouched; only its indentation changes. Running the formatter consistently rather than editing by hand keeps the result uniform across files.

The same treatment goes to the files around this one. These are the FEDCCollectionAgent interface, the empty FEDCKey marker interface, FEDCJavaExecutable, FEDCExecutable, and AuimlTable. They get the same rules: brace on the declaration line and tab indentation. FEDCExecutable has nested try/catch blocks and if/else chains. There I need to make sure each catch and else joins its closing brace in the same way, and that the long command-building expression keeps its continuation indent readable. AuimlTable's setSelected has a loop whose if has no braces. I leave that unbraced rather than adding braces, again to avoid anything beyond layout. Further files change the same way.

There is no behaviour to pin down with a new test. What matters is that everything still compiles and the existing tests behave as before. A diff that ignores whitespace should come out empty apart from brace moves. I'll check that, so a reviewer can confirm nothing semantic slipped in.